On the schedule settings screen, edits I make before picking a ringtone or a caller voice get lost. For example, I set a new call time, then choose a voice or ringtone, then save. The saved call keeps its old time or other settings. Choosing a ringtone or voice should keep everything else I already changed on the screen, the way the contact and photo pickers already do.

Right now, onActivityResult reloads this.callProfile from FACApplication via getCallProfile every time a picker returns. That is on purpose, because the picker screens such as VoiceSelect may write to the stored profile. The comment there says the contact and photo buttons save the profile before they launch, so in-screen edits survive the reload. The ringtone button's onClick and the voice button's onClick do not save first. They only build the intent and call startActivityForResult. So any unsaved edit, such as a changed time or screen choice, is replaced by the stored copy when the result comes back. The fix is the same as for the other buttons: call updateCallProfile(callProfile) before launching RingtoneManager.ACTION_RINGTONE_PICKER and before starting VoiceSelect. I also update the comment. I don't stop reloading, because VoiceSelect probably writes the caller name and other fields into the stored profile, and the test expects those to show up.

The test should cover the whole flow. Set a time, pick a ringtone, change the screen option, then pick a voice. Then press save. The saved profile should have hour 21 and minute 40, the expected version, the voice's caller name, and an alarm scheduled at getScheduledMs. If the picker is cancelled, the profile has already been saved, which matches how the contact and photo buttons behave.